Saving a wallpaper to the gallery can crash the app instead of failing politely. When the system refuses to store the image, the helper that inserts the bitmap into the gallery returns nothing. The code then turns that empty result into a content Uri before any error handling applies, so the save dies outside the handler that shows "Failed to save image". Every save path, on every Android version branch, should treat a refused insert like any other save failure: show the usual failure message and keep the app running. Successful saves should behave exactly as they do now.

In every save branch of SaveWallpaperTask3, the code calls MediaStore.Images.Media.insertImage with the bitmap, a timestamped title and the description "Wallpaper". It passes the returned string straight into Uri.parse and only then enters a try block. Inside that block it opens an output stream on the Uri and compresses the bitmap to JPEG at quality 100. The catch handles IOException and shows the failure toast. The existing comment already admits the gap: a null result from the insert is not caught and would fail in openOutputStream.

The cause is that insertImage returns null when the gallery does not store the image, and Uri.parse runs on that null before the try begins. I expect that to throw a runtime exception rather than an IOException, so the failure toast never appears and the error escapes the save. The same pattern appears four times in this file. It also appears in SaveWallpaperRunnable, SaveWallpaperTask2 and SaveWallpaperPermissionAction, and probably in other save classes that copy this code, so they all need the same treatment.

My plan is to keep the raw string from insertImage and move the Uri.parse call inside the try. Before parsing, I check for null and throw an IOException with the message "the gallery did not store the image". That sends the refused insert through the catch that already exists, so the user sees the same toast as for any other write failure and I add no new messages or branches. I could null-check before the try and show a toast there, but that duplicates the failure handling in every copy. I could catch a broader exception type instead, but that would also swallow unrelated bugs. When insertImage succeeds, the stream, compress and success paths stay as they are. I also update the comments that claim a null result escapes the handler, including the one in SaveWallpaperPermissionAction's catch block.

One edge case comes from the new scope. The Uri is now declared inside the try, so I need to check that nothing after the try block in each branch still refers to uri or imageUri. The existing handling of a null output stream stays untouched. So does the fact that a failed write leaves the inserted gallery entry behind; that is separate from this crash and I am not touching it here. The timestamped title and the description stay exactly as they are.

A test should stub the content resolver so that insertImage yields null and check that the save ends with the "Failed to save image" toast rather than an uncaught exception. It should cover both the permission-granted branch and the branch with no permission check. A second case, where the insert returns a valid content Uri, should confirm that openOutputStream is still called on that Uri and the success path runs as before.